The leanback row class we build every browse row with, and that every item click and selection listener casts its row to, goes by the unclear name D_2. Readers cannot tell it is the standard list row. It should be known as ListRow throughout the app: in the fragments that build rows, in the listeners that cast them, and in comments. Nothing the user sees should change.

Today ContentItemListener's onItemClicked and onItemSelected both cast the incoming Row to androidx.leanback.widget.D_2, and then take their decisions from the item object and the fragment. The fragments that build rows construct that same type from a header plus an adapter and append it to rowsAdapter. These include HomeFragment, HomeFragment2, ChannelBrowseFragment, CategoryFragment and RecentFragment. The name says nothing about what the class is, so anyone reading the listeners has to go and check. The fix is a pure rename to ListRow at every use. That covers the cast in each listener, the constructor calls in each fragment, the imports in ChannelClickListener and CategoryClickListener, and the doc comment on CategoryFragment.showCategories that names the type. Other names like d_2, a_2 and the adapter's c field are just as unclear, but I leave them alone so this stays a single-purpose rename.

The one real risk is a leftover reference. If some builder still creates D_2 while a listener casts to ListRow, every click would fail with a ClassCastException. The reverse mismatch fails the same way. So every construction site and every cast must move together, and the class itself has to be renamed in the widget package. Further files change too, so I still need to search the whole project for any remaining D_2. I expect no change in behaviour. A build, plus clicking and selecting an item in each browse screen, should confirm the casts still succeed and the same screens open.